The tree classes in the question-paper builder are being renamed: the JSON model for a tree node from the server and the class the fragment keeps in its node list now both carry the same simple name, in different packages. The JSON tree loading callback still refers to the old names and no longer compiles. It should build again and keep filling the fragment's node list from the server response exactly as before.

Right now the callback imports TreeNodeData from the model package and TreeItem from the zujuan tree package. It reads the treenodes list from the success response, strips every underscore from each pid, parses id and pid with Integer.parseInt, and adds one tree item per entry to fragment.nodes. Both imported classes are being renamed to TreeNode, so the file breaks on both names at once.

Java does not allow two single-type imports with the same simple name, so only one of them can be imported. I import the view-side com.solteto.teacher.zujuan.tree.TreeNode, which is what goes into fragment.nodes. The model class I write out in full in the two places it appears: the list type and the loop variable. I could import the model class and qualify the constructor call, but that is a matter of taste. Renaming one of the classes back to avoid the clash would undo the rename the rest of the project is making. The new Node class under commom.view.tree, and the TreeNode interface it implements, are separate and are not involved in this file.

Nothing else in the loop changes. The underscore handling, the parsing and the unused JSON.toJSONString call all stay as they are. TreeLoadCallback uses the same two types and needs the same edit. Other users of the old names probably need a look too.

A test should feed in a response with plain integer ids and pids. It should check that fragment.nodes ends up with matching id, pid and name in the same order, and that a pid such as "1_2" still comes out as 12.